The counselor profile screen, UserCounselorActivity, cannot be opened through ARouter by path today. Other modules and callers therefore have no path to navigate to it by. Make it reachable by path, under the same "/main/..." scheme that other main-module screens are getting, so navigation can be done by route string.

UserCounselorActivity already uses ARouter, since it imports and uses the Autowired annotation. It does not carry a Route annotation, though, so ARouter's generated route table has no entry for it. A call to ARouter.getInstance().build(...) for this screen finds nothing. The same gap exists across the main module: login, main, order, settings, account, family and policy screens. I am registering all of them together, so this file is one of a set. It belongs under the home group, next to "/main/home/login" and "/main/home/main", so I give it "/main/home/user_counselor". Every path keeps three levels after the slash, and ARouter needs at least two to work out the group.

A central registry or manifest-based intents would also work, but that goes against how ARouter is already used in this code, and the annotation is all it needs. Each path must be unique, or the compiler will complain. Any callers that still start this activity with explicit intents probably keep working, but they are worth a look so they can move to the route. A test should build "/main/home/user_counselor", navigate to it, and check that UserCounselorActivity opens with its autowired extras filled in.